The view-binding classes for list items, including the notification shimmer placeholder, look up child view ids through R.ViewIds. That is not the standard Android resource class for view ids, which is R.id. These bind methods need to resolve every child view (guidelines, barrier, image placeholder, date and body placeholders) against the regular id resources so the project compiles consistently. Binding should then behave as before: each child is found by its declared id, and a missing view is reported by its id.

Today ItemNotifcationShimmerBinding.bind walks a labelled missingId block. It assigns each id from R.ViewIds (barrier_img, guide_bottom, guide_end, guide_start, guide_top, img_notification, tv_date, tv_notification_body), calls ViewBindings.findChildViewById, and breaks out on the first null. The root is cast to ShimmerFrameLayout rather than looked up. R.ViewIds is an unusual nested class name. Android's resource compiler places view ids under R.id, so these references probably don't line up with how the rest of the project addresses ids.

The fix is to point every lookup at R.id with the same member names. The control flow, the types, the order of checks and the root cast all stay as they are. I'm keeping the change this narrow because the same R.ViewIds pattern appears in the sibling bindings: ItemNotificationBinding, ItemOrderShimmerBinding, ItemDeliveryAddressBinding and ItemProductBinding, plus the SparseIntArray setup in ItemPspDoseBindingImpl. They all need the identical rename so nothing still references the old class. Other generated binding files probably need a look as well. Adding an alias class called ViewIds would only hide the inconsistency.

The error path after the block turns id into a readable name. I still need to confirm it resolves names for R.id values. A test should inflate the shimmer item layout and check that bind returns non-null fields. It should also remove one child, for example tv_date, and check that the thrown message names that id.